The ad request manager still calls the HTTP response object through its old accessors for headers, error code and retry status. The response type has been reworked, so this code no longer lines up with it. Success listeners should now receive the parsed response payload rather than the raw headers. The manager should build against the reworked response type and pass the right data to listeners on both the one-shot path and the repeating path.

There are two places where a finished request is dispatched. The first handles a single request. The second handles repeating requests, removes the stored request on success, and only marks it completed when `repeatAtFixedRate` is false. Both pass `httpResponse.getHeaders()` as the third argument of `onSuccess`, `getErrorCode()` to `onFailure`, and gate re-storing on `!httpResponse.isRetryable() && request.canRetry()`. The response class has changed shape, so each of these calls needs the new accessor. Success now hands over the parsed payload, failure uses the plain status code, and the retry check uses the renamed error flag. Changing only one path would leave the repeating flow out of step, so both get the same edits.

I keep the retry branch exactly as it is: it still negates the flag, calls `incrementAttempts`, and then calls `storeRequest`. This is purely an accessor migration. The negation reads oddly next to the new name, and whether it is intended probably needs its own look rather than being folded in here. The listener interface's third `onSuccess` parameter has to accept the parsed object. Every implementation and any test stubs probably need updating too. Tests should check three things on both paths. First, `onSuccess` receives the parsed value. Second, `onFailure` receives the status code and body. Third, a repeating request is not marked completed after a success.